Several comments in FishEntity refer to other parts of the file by hard-coded line numbers: "line 148", "line 54", and "lines 53 and 58". Those numbers no longer match where the referenced code sits, so a reader is sent to the wrong place. The comments should point to the code they mean in a way that stays correct when lines shift, with no change in behaviour.

The move control's tick works out a heading angle f from dz and dx and a speed f1 from the speed modifier times the movement-speed attribute. It then sets the yaw and copies that yaw into f_20883_ and f_20885_. The comments there cite "line 148" for the attribute and "line 54" for the yaw set. In createAttributes, the comment on the 0.3 movement-speed value cites "lines 53 and 58" of the move control. The yaw set and the createAttributes method now sit at other line numbers, so every one of these references is stale.

I could update the numbers, but they would go stale again the next time anything above them moves. Naming the thing instead holds up: "createAttributes", "set above", or just "the move control". The ordering warning stays, because the two field copies still have to follow the yaw assignment. Only comments change, so there is nothing to test. I might still search the file for other "line N" references. Separately, the entity registration file's javadoc now counts six projectile types instead of five.